Several fields and locals in PermissionActivity, and in the fragments and helpers around it, are typed with opaque short names such as f_2, g_2 and na.d_2. Readers cannot tell that these are lazy holders, lazy thread-safety modes or Kotlin class references. They should be typed with the standard Kotlin library types, so the code reads plainly and matches the rest of the project.

In PermissionActivity the binding field is declared as f_2 and built by c_2.v with g_2.NONE. The view-model lookup holds the result of s_2.a(PermissionViewModel.class) in an na.d_2 before passing it to b_2.u for the qualified name. From how the other classes use these values, f_2 and m_2 act as Lazy, g_2 as LazyThreadSafetyMode, and d_2 as a KClass. So I am renaming the types to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. The imports follow, and the local in onCreate's lookup uses the fully qualified KClass name.

This is a type-name change only. The calls to c_2.v, s_2.a and b_2.u stay the same, and so do the null check on qualifiedName and the view-model key. The same renaming has to run through DownloadListFragment, VideoFragment, MultiTypeWrapper.getViewModelForKey and the other classes, or the signatures won't line up. A build plus a quick launch of the permission screen should confirm that the binding still resolves lazily and that the view model survives rotation.